The compass texture class still refers to opaque member names, both on the Minecraft client and on its texture base class. The fields t2 and t0 hold the world and the player, tileSize and iconIndex are used for tile data, and tick is the per-frame hook. The rest of the codebase is moving to descriptive names, so this class needs to follow that naming. If it does not, it stops compiling against the renamed members, and it stays hard to read. The compass must keep pointing the way it does now.

Right now CompassTexture reads the world through minecraft.t2 and the player through minecraft.t0. It sets an inherited tileSize to 1 in the constructor and uses iconIndex to find the 16×16 tile in the atlas. Its per-frame work sits in an overridden tick(). The compass logic itself is simple. With a world and a player present, it turns the spawn point and the player's yaw into an angle. Off a surface world it picks a random angle. With no world it falls back to a neutral call. None of that logic is wrong. The problem is the names: the client and the TextureFX base are being renamed, so these references will no longer resolve.

I'll keep the change to names only. t2 becomes world, t0 becomes player, and the field set in the constructor becomes mode. tileIndex replaces iconIndex in the pixel offset math. The overridden method becomes update(), and it keeps its @Override, so the compiler will catch any mismatch with the base class. I'm not restructuring the updateCompass static helper or its flags, because this is a rename pass. The matching sibling classes, the second compass and the fluid texture, move to the same names at the same time.

The things to get right are consistency and behaviour. Every read of the world in updateCompass has to move together: the null guard, getSpawnPoint, and provider.isSurfaceWorld. A missed one would fail to compile or read the wrong field. I should also check that setting mode to 1 still means what the old tileSize meant in the base class's upload code. A useful test would render the compass with no world loaded, on the surface, and in a non-surface dimension, and confirm the needle behaves the same in each case.